The view-binding code in LibraryFragment is cluttered with explicit casts. Each findViewById result is cast to the declared type, even though the generic method already returns the right type. The binding fields infoButton, runButton and cancelButton are also wrapped in MaterialButton casts before setOnClickListener is called. This makes the code noisy and harder to read, and it draws redundant-cast warnings. The casts should be cleaned up where they add nothing. Behaviour must stay exactly the same: the same views are looked up, the missing-id reporting is unchanged, and the same click listeners are attached.

Right now the fragment's binding routine checks each required view in turn and updates viewId before every lookup, so the exception can name the first missing id. Every lookup is written as a cast, for example (MaterialButton) root.findViewById(R.id.cancelButton). Because findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing. The bottomButtonsContainer check casts to LinearLayout only to compare the result with null, and a null test does not need a type at all. In onViewCreated the binding's infoButton, runButton and cancelButton are each cast to MaterialButton before setOnClickListener, which is probably redundant as well, since setOnClickListener belongs to View.

The cleanup is to drop the casts wherever the target type already drives inference or no type is needed. Where the result is assigned to a typed local such as progressContainer, progressIndicator, statusText, infoButton or runButton, the inference gives exactly the type the cast gave. I am not switching to a generated binding call or reordering the checks. The nested ifs and the viewId bookkeeping are what keep the "first missing id" message correct, so I keep that structure. The settingsFragment check still has its FragmentContainerView cast. I could remove it the same way, but I will confine this pass to the lookups I have looked at closely and come back to that one.

There is one edge case. A generic findViewById with an inferred type defers the cast to the assignment, so a ClassCastException for a view of the wrong type is thrown at the same point as before. Null results still pass through and reach the existing null checks. For the binding fields, I still need to check that FragmentLibraryBinding declares infoButton, runButton and cancelButton in a way that makes setOnClickListener resolve with no cast. If any of them is declared more loosely, dropping the cast is still fine, because the method lives on View. The vb.getClass() null-guard calls stay untouched.

No other code has to change. A test should inflate the layout and confirm that binding succeeds. It should also confirm that tapping the info, run and cancel buttons sends LibraryMenuClickListener actions 0, 1 and 2 respectively. A layout missing one of the required ids should still throw with that id named.